The test double for a played BMS can only connect by opening a fresh host activity. We also need to check what happens when an already open host switches to a second device, as a user does by going back to the scan list and tapping another board. For example, each board should get its own upgrade prompt. The double should be able to connect to an open host at a given address and wait for the serial to be polled. It should also be able to restart the host on the same connection, the way a product switch does.

Right now `connect(appflag)` does everything in one step. It stores the appflag, derives a MAC from it, resets the receiver flag, the taps and the local log, calls `BMSDataClass.resetMbsProto()` and clears the serial. Then it builds a new InfoActivity_YY, sets `ActivelydisBleFlg`, and calls `connectBtDevice`. After that it waits until the polled serial matches `reg[2]` and `mMbsProto` is 1. Nothing else can reuse the connect-and-wait part, so a second PlayedBms cannot attach to a host that another double opened.

I'll split the tail into a `connectTo(host, mac)` that takes the host and the address. `connect` keeps the setup that only makes sense for a fresh process and then delegates. `connectTo` resets only `mMbsProto` and the serial, so the new device's table is read anew. I'm not calling `resetMbsProto()` there, because it now also zero-fills REG. A switch on a live host is not a fresh start, and I probably shouldn't wipe the register image the host already holds. The await still keys on the serial prefix, so it tells the second device apart as long as its `reg[2]` differs from the first one's. The upgrade test sets 0009 on the first board against the default serial. It sets a distinct MAC for the same reason.

`restart()` tears the controller down through pause, stop and destroy, builds a new activity, reassigns `host`, and idles the looper. It leaves the GATT connection alone. The tests should pin down that the second board on a reused host reaches its own prompt, `updata_tieli_tip7`, after the first showed `tip5`. They should also check that `connect` still works unchanged for the existing tests.